Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). The generic return type makes these casts unnecessary, and they clutter the code and trigger lint "redundant cast" warnings. Remove them without changing behavior.

In MapViewActivity's onCreate, mapView, ivIcon, tvTitle, tvTime and tvMessage are assigned through findViewById with explicit casts. The AppCompat findViewById is probably the generic form that infers the target type from the assignment. If so, the casts add nothing and the IDE flags them as redundant. I'm dropping the casts and leaving each lookup and the mapView.onCreate lifecycle call as they are. That should compile the same, because the inferred type matches the declared field type.

The cleanup spans the codebase, not just this file. The same edit applies to XToolbar, Dialog_ShowQRCode, XStudentInfoView, ParentsMsgActivity, ActiveFragment and the dialog FrameLayouts. In DialogUpdateAppVersion and DialogMisplacedSIM I'm also removing the redundant (int) around an integer division. Some other findViewById variants may not be generic, and I still need to check that each call site builds once its cast is gone. There is nothing new to test. The existing screens should inflate and bind their views as before.